Several test classes each carry their own copy of the logic for tapping an entry in the navigation drawer. Two of them keep a private helper for it, and others inline the same three steps. The copies have already drifted apart: some idle the looper after the click and some don't. I want one shared way to tap a drawer row that every test uses. That way a future change to the drawer, such as its id, its view type or the timing, only has to be handled in one place.

Today DrawerTest and DevicesMapFragmentTest each have a private row(int) method. It finds the RecyclerView with id drawer_menu, calls TestSupport.waitFor until findViewHolderForAdapterPosition(position) returns non-null, clicks that holder's itemView, and then calls TestSupport.idle(100). EmailPermissionsFragmentTest, AppFlowTest, UserFeedbackDialogTest and SettingsTest inline the wait and the click but skip the idle. Every one of these files imports RecyclerView only for this purpose.

I'll move the full sequence into TestSupport as a static drawerRow(MainActivity, int) that throws InterruptedException. TestSupport already holds waitFor, idle and launch, so it is the natural home. I'm keeping the idle(100) in it because DrawerTest depends on the fragment transaction and title having settled right after the tap.

The callers that didn't idle before will now run the looper a little after the click. Each of them follows with its own waitFor, waitForList, idle(0) or loginScreen call, so the extra idling should be harmless, though it is worth a quick check. The RecyclerView import goes away from all six test files and is added to TestSupport. Each test keeps its existing position argument: 1 for the map, 2 for feedback, 3 for user management, 4 for settings, 5 for logout, and 0 through 4 in DrawerTest.

No new tests are needed. The existing suites are the check: DrawerTest's title and back-stack assertions and the flows in the other classes should pass unchanged on top of the shared helper.